The popup windows in OrderAdapter pass a bare integer (2) to the MyPopWindow constructor to choose where the panel appears. Nobody can tell what the number means without opening MyPopWindow. The placement should be stated by a readable name so the confirmation popups are clearly centered and harder to misuse.

Both confirmation popups in OrderAdapter inflate a layout, find `bg` and `functionView`, and build a MyPopWindow with a literal 2 as the last argument. Across the project, 2 is used for centered dialogs and 3 for the bottom-anchored logout sheet in the settings fragment. So the integer is probably a placement mode. Its meaning is only implied by convention, and a wrong digit would compile silently.

I'm replacing the literal with MyPopWindow.PLACE_CENTER, and PLACE_BOTTOM where 3 is used. That keeps the constructor signature and behaviour identical, as long as the constants hold the same values the call sites pass now. I still need to check MyPopWindow for that. An enum would be stricter, but it would change the constructor and every caller. Named int constants give readability with no behaviour change. The same swap is needed in MyBaseAdapter, MyProductPager and MyFragment_Setting. There is nothing new to test beyond confirming the popups still open centered, and the logout one at the bottom.